The vehicle map screen shows a device's position only as it was when the screen opened. The car marker never moves while the vehicle drives, so the screen is no use for following a vehicle. It should follow the device live: each new position and status reported for that device should update the info panel, move the car marker and extend the trail. The screen should also reach the backend and the reverse geocoder through the shared, configurable network setup instead of a fixed address, so it works against whichever backend is configured.

Today the map activity reads the device from the intent, binds its views through the presenter's host, shows the static details and sets up the map. After the map code that can throw RemoteException, nothing further happens. No source of updates exists, so the marker stays wherever the first position put it. The address holder that backs this screen has a listener field, but that instance overrides nothing and adds no behaviour.

I am turning that holder into the tracking side. It gets a query field for the device's node and a listener that reads each snapshot as a Device, stores it in the activity's device field, refreshes the info panel and moves the marker and trail. That listener lives in the holder, so the activity only has to wire it up. I do that right after the map setup: create the realtime database holder lazily if its static instance is null, take a reference keyed by device.getId(), keep it on the presenter and attach the presenter's listener. Keeping the reference on the presenter means it stays reachable later, for example to detach it. Whether it gets detached when the activity goes away still needs a look. I key on the device field. At this point it is still the same object as intentDevice, so the id comes from the intent either way.

Overwriting device on every snapshot fits the existing design. The click handlers already read device, not intentDevice, so "show address" and "call driver" act on the latest reported position and phone number. intentDevice keeps feeding the subtitle and the first bind. The address branch still needs device.getGeo() to be non-null, and a snapshot without geo would break the listener too. I keep that in mind for what the backend sends.

The rest of the file has to follow the shared network and presenter changes made elsewhere. The holder's host field is owner, not view, so every cast through presenter.view becomes presenter.owner. The loader call becomes showProgress, which is what the other activities now call. ApiClient.create becomes createService, and the unclear z call on the returned call becomes enqueue. ApiClient now sets a main-thread callback executor, so AddressCallback can still touch views. The fixed geocoder address in the reverse-lookup URL is replaced by ApiClient.geocoderUrl(), which comes from a system property and by default sits under the configured backend base URL. The query string stays unchanged. The fragment lookup also becomes the plain getSupportFragmentManager().findFragmentById call for the map.

I prefer one shared database holder over building a database client inside the activity. The lazy instance check means opening the map twice reuses the same client. Putting the listener in the holder mirrors how AddressCallback already gets the presenter rather than the activity.

A test should pin down that opening the screen attaches a listener at the node named by the device id. It should also check that a pushed snapshot replaces device, updates the driver and status views, and adds the position to the trail. Finally, it should check that the address click builds its URL from the configured geocoder setting with the current device's latitude and longitude, and that the call-driver click uses the phone number from the latest snapshot.